The title-slot and title-block wrappers in ComposableHolderPair are built on a local `composables.ComposableLambda` type. Other holders use similar types from several different packages. These wrappers should be real Compose runtime composable lambdas, so the shared title content is built and run by Compose itself.

Right now ComposableHolderPair holds two static fields, Primary and Secondary. Its static initializer builds them once, wrapping PreviewSlots.TitleSlot and ThemeContentLambda.TitleBlock. Each is built with a constructor that takes a boolean first, then an int key, then the block. The type comes from a package named `composables`. Sibling holders import same-named types from `compose`, `composable`, `composition` and `lambda`, so there is no single runtime type behind them. I am switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding yet another shim, because that would keep the split going.

ComposableLambdaImpl takes its arguments in a different order: the key comes first, then the tracked flag, then the block. So I keep each key and `false` exactly as they are and only swap their positions. That keeps the composition keys stable. The field types change too, so I need to check every reader of Primary and Secondary and switch any that still expect the old type. A test should check that both fields keep keys -298870784 and 683411712, are not tracked, and wrap the same slot instances as before.